When the agency screen opens and the server can't be reached, the app crashes. The background "process" login that fetches the session id fails, and nothing handles the error. The screen should stay open without crashing, and the call should not outlive the fragment.

Right now ChooseAgencyFragment fires the "process" login through RetrofitAPI with the ACCOUNT_CONTAINER owner and notifications turned off. It subscribes with only a success consumer, which stores the last session id from the cookie handler. When the network fails, RxJava has no error consumer to call, so it probably routes the error to the global handler. That kills the app on a background thread. The subscription is also never disposed, so it can outlive the fragment.

Adding an ad-hoc error lambda here would work, but the project already has RxUtil::network, and other calls probably go through it for network error handling and threading. That is worth a quick look. I'll apply it with .to(RxUtil::network) and wrap the subscription in disposeOn(DESTROY) so it is tied to the fragment lifecycle. A test should start the agency activity after stopping the server, catch uncaught exceptions, and assert there are none and that the activity isn't finishing.